When the circle square screen is recreated by the system, for example after process death or a configuration change, it forgets which entry point opened it and falls back to the default. It should keep the origin passed at creation and load the matching content after recreation.

Right now newInstance in CircleSquareFragment only assigns fromType to a field on the new instance. When the framework restores a fragment, it builds it through the no-arg constructor and never calls newInstance, so fromType comes back as its default. Then onViewCreated calls loadData(null) with that wrong value. Anything that depends on the origin probably behaves as if the screen was opened from the default source.

The standard fix is to put fromType into the arguments Bundle, which the framework saves and restores, and read it back in onViewCreated before loadData runs. I still assign the field directly in newInstance and use it as the default in getInt, so a missing key, or an instance built without arguments, behaves as it does today. I'm not using onSaveInstanceState, because arguments already cover this with less code. A test should recreate the fragment from its arguments alone and check that fromType matches the value given to newInstance.